The vacation card's special attach observer wires the store straight to the view. The view expects UI models and emits view events, while the store works with states and intents. It should translate in both directions exactly as the controller does, so the card renders and reacts correctly.

Right now the observer's bind block pipes `controller.store.states` into the view and `view.events` into the store unchanged. That skips the translation the controller applies in its own binder. Store states must pass through `toModel` before the view can render them, and view events must pass through `toIntent` before the store accepts them. Without that step the types do not line up. The controller already owns both mappings, and every event maps to exactly one intent with no filtering. So rather than copy the `when` logic here, I will map with the method references `controller::toModel` and `controller::toIntent`, using `kotlinx.coroutines.flow.map`.

This depends on the controller exposing `store` and `toIntent` as internal, which it now does. `toModel` probably needs the same visibility, and I still need to check that. The `attachTo` call should pass `mode = mode` instead of `lifecycleMode`. I still need to look at `attachTo` to confirm that is its parameter name. Tests should pin down three things. A store state should reach the view as the model `toModel` produces. A view event should reach the store as the matching intent. The binder should start and stop with the source lifecycle according to `mode`.